When reloading a watch entry fails, the page sends people to sign-in even though they are already signed in, and a wrong or empty response can replace the entry on screen. A failed reload should keep the current entry visible with a short notice, and show an error only when nothing is on screen.

In `RemoteWatchLoad.invoke`, the result of `playbackApi.detail(id)` goes straight into `detail.value`, and only then does the `require` check the entry id. So a mismatched entry, or a null result, has already replaced what is on screen before the check throws. The catch then tests `detail.value?.entry`. For a mismatch it now sees the wrong entry, which is not null, and calls `Navigation.openSignIn`, even if nothing was shown before. For a null result, the good entry is already gone, so the user gets an error instead. Sign-in is the wrong response anyway: a failed fetch says nothing about the session.

I will load into a local value, run the `require` on it, and assign `detail.value` only after the check passes. That way the catch sees what is really on screen. When an entry is already loaded, I show a short page notice instead of going to sign-in, so the `Navigation` import goes away. The `CancellationException` rethrow stays as it is.

Tests should cover these cases. A success sets the detail. A mismatch or null result with nothing shown sets `error` and leaves the detail null. The same with an entry already shown keeps that entry, shows the notice and does not navigate. A cancellation still propagates.